The product-name bubble shown when a user taps a shipment progress item depends on an unclear a_2 builder with single-letter methods and a local bubble.AutoPosition enum. Nobody can read or maintain it. The popup should behave exactly as it does now: same content, anchored to the tapped view, placed up or down, transparent backdrop, offset -5. It should be expressed through the happybubble library's own readable dialog API, the same way across every item bean that shows this bubble.

Today ItemCommodityPublishTimeBean inflates dialog_bubble_progress_product_name, puts item.shopName into tv_content, and builds the popup through a_2(view.context).m(contentView).p(view).g(AutoPosition.UP_AND_DOWN).x(), then calls v(-5).show(). What each letter means is unclear from the names alone. The sibling beans use the same chain, so I'm reading it as content view, clicked view, auto position, transparent background and relative offset, in that order. I'll switch to happybubble's BubbleDialog with addContentView, setClickedView, autoPosition(Auto.UP_AND_DOWN), setTransParentBackground and setRelativeOffset(-5). I'll keep the same order and values so placement and appearance don't move.

I'm keeping the bubble variable and the split into two statements instead of folding it into one chain. That makes it a straight swap. Both the a_2 and bubble.AutoPosition imports have to go, since nothing else should still refer to them. A quick check should be that the bubble still opens above or below the tapped view and has no dimmed backdrop.